MainActivityStartTest starts MainActivity with nobody signed in and no device activated. In the app, though, MainActivity only opens after sign-in on an activated device, and the cart it creates at once reads the signed-in user and the device. The test should start it in that real state, and it should leave the shared static settings clean afterwards so later tests are unaffected.

Today the test's setup starts a BackendStubServer and points BaseUrlSetting at it; the test then launches MainActivity. It never sets a current user on UserSession or a POS device on AppContext.deviceSettings. In the app, LoginFragmentBase sets the session's user before it launches MainActivity, and the cart made right away reads who is signed in and on which device. So the test starts from a state the app never reaches. I give it a POSDevice named "Register 1" with Id 3 and a User with ID 7 and username ann@shop.test, so the startup path sees plausible values. The exact values probably don't matter beyond being non-null and identifiable.

These holders are static, so anything I set here leaks into whatever test runs next in the same JVM. The @After method therefore clears the current user and the device before it clears the base-URL property and stops the backend. LoginScreenSignInTest needs the same care: its signOut should also reset the device, not only the user and the company, so each test starts signed out on a device that is not activated. The test itself stays as it is: MainActivity launches and reaches its sale console without failing.